The interface that JM transfer listeners implement is called `rf`. The name says nothing about what it is for, so the transfer screen, the payment service, the request manager and the tests are all hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today `JmTransferScreen` implements an interface named `rf`. `rf` extends `PaymentRequestListener` and declares `onTransferResult(TransferResponse)`. Its doc comment says result.code 12 means the JM were transferred. `rf` also does a second job. In `PaymentService` it sits in the `KEYS` array beside the other listener classes, and the service casts the listener to it before delivering the result. In `JmTransferScreen`, the failure handler compares the failed request's class with `rf.class` to decide whether to show the `_jmtransferrejecttext` message. Because the class object works as a key, the rename has to reach every one of these places together, or the comparison or the cast breaks. I will rename the interface to `TransferListener` and move it into a file of that name. The `rf.class` comparison in the failure handler must follow the rename, or the screen no longer compiles.

Other places need the same update: the `transferJm` parameter type in `RequestManager`, the implements clause of the test listener in `PaymentsRoundTripTest`, and the KEYS entry and cast in `PaymentService`. Other files probably reference `rf` too and still need a look. No logic changes. The existing round-trip test should still pass, and a test that pins down the reject message for a failed transfer would be worth having.